The value passed to every `ItemSelectListener.onItemSelected` callback has a type named `Option2`. The name says nothing about what it is: a keyed option (key plus value) that a dialog hands back. Give it a name that says what it is. Every listener, caller and dialog helper should keep working exactly as it does now.

Today `BookmarkDetailListener.onItemSelected` takes an `Option2`, as do the other listeners. The dialog code builds `Option2` instances with keys such as "id.textinput", "id.ok", "id.dismiss" and "share.link", each paired with a string value, and passes them to `ItemSelectListener`. The type is really a dialog option, and a name like `DialogOption` makes that readable at every call site. This listener ignores the option anyway, because only `kind` decides between labels and EAN, so only its import and parameter type change here.

This is a pure rename, so the type keeps its `key` and `value` and its two-argument constructor. I will not add a typealias or a deprecated shim. The usages appear to live in this codebase and can all move together: the interface, the Java and Kotlin listeners, `showOptionsDialog`'s array type, the `DialogOption[]` cast in `DialogClickListener`, and `BookmarkDetailActivity`. The compiler should catch any missed import. A test should confirm that a selected option still reaches listeners with the same key and value.